The audio floater test covers snapping and bottom padding, but nothing checks that the floater can be hidden and shown again for a given activity. Host apps rely on that toggle, so a regression in hiding or showing the floater would currently go unnoticed.

The test in AudioFloaterManagerTest already puts a floater on the reader activity and checks that it snaps to the bottom-right corner of its parent. After that it sets bottom padding through PugpigAudioPlayer.updateFloaterPaddingBottomForActivity. What the test never does is turn the floater's visibility off and back on. PugpigAudioPlayer.setFloaterVisibilityForActivity exists for that purpose, so I want the existing test to exercise it.

I am adding the check right after the corner assertions, because the floater is already attached and positioned there. I call setFloaterVisibilityForActivity(reader, false) and assert that the view is INVISIBLE. Then I call it with true and assert VISIBLE. Expecting INVISIBLE, not GONE, is a deliberate claim about the intended behaviour, and I should confirm that the implementation uses INVISIBLE. Setting visibility back to VISIBLE before the padding and drag steps also keeps those later assertions independent of this one. No production code needs to change.